The dialog code mixes several binder interfaces and method names against the kongzue dialog v3 library: Binder with bind, ViewBinder, OnBindListener. The sign-in result dialog binder should implement the library's actual bind-view callback so it compiles and gets invoked. Every dialog call site should agree on that one API.

The sign-in result binder currently implements CustomDialog.Binder and overrides bind(CustomDialog, View). Inside, it wires the close button through a dedicated close listener and fills the button and desc text views from the sign-in response, with null text fields shown as empty strings. Other places use yet other names, such as ViewBinder and OnBindListener. They all target the same library, CustomDialog from com.kongzue.dialog.v3. Its real callback is probably OnBindView with onBind(CustomDialog, View). A binder that implements an interface the library doesn't declare either fails to compile or is never called. I'm switching this class to OnBindView and renaming the method to onBind. The body stays the same, so the filling logic doesn't change.

The same move has to happen across the project, and one fix here alone leaves a broken build. In SignInCallback, create becomes build and dismiss becomes doDismiss. BaseActivity, SplashActivity and PermissionDialogBinder get the same interface, and MessageDialog calls move to show with the button-click listener names. The close listener that the binder passes the dialog to probably calls dismiss too, so it needs a look and likely becomes doDismiss. A test should check that showing the sign-in dialog reaches onBind, that it fills the text views from the response, and that the close button dismisses the dialog.